In a running meeting, the audio options give no way to switch to dialing in from a phone, or to have the meeting call you at a number you choose. The invite button in the meeting also does nothing useful: people picked to invite are logged and then dropped, and never receive an invitation. Users need both features to work inside a live meeting. The behaviour should be covered by tests. The shared-note tests also need to follow the note URL, which now carries an access token ahead of the bridge parameter.

Today the green room that opens from the audio button inside a meeting offers only VoIP and no audio. Both choices go back to MeetingsActivity through closeGreenRoom with a null phone number. The meeting's invite path ends in ActiveMeetingFragment.inviteContacts, which logs how many contacts were picked and does nothing more. The existing tests in ActiveMeetingTest cover joining, the host ending the meeting, and opening notes. They cover neither audio switching nor inviting.

For audio, the green room fragment needs dial-in and call-me handlers. Call-me has to carry a number through to closeGreenRoom, so onAudioChosen takes a phone number next to the mode. The number field is pre-filled from the profile's mobile number and checked with PhoneUtils.isPhoneNumber. An invalid entry shows an error on the field and does not close the room. I could add a separate callback just for call-me. Widening onAudioChosen is simpler, because closeGreenRoom already accepts a number.

For invites, a small MeetingInviteActivity hosts the existing MeetingInviteFragment in its INSTANT mode. The meeting's invite button starts it for result with MeetingsActivity.INVITE. When the user sends, the activity returns the picked contacts as the "invite.contacts" parcelable list. inviteContacts then maps each InviteContact to its email and hands the list to the meetings UC service's invite call. The existing invite step is reused, so I don't build a second picker. Contacts arrive as a raw ArrayList, so each one is cast to InviteContact. That relies on the activity result filling the list only with those.

Separately, the note URL now has an access token before bridge=android. The two note tests used endsWith and should move to a regex that accepts any token of the form access_token=tok-… followed by &bridge=android. The conversation-note test probably needs an explicit applayer sign-in after setting the auth token, so that a token is there to add.

The audio test joins 5550100001 and waits until the video button is enabled. It clicks the audio button and idles the main looper so the green room is laid out, then picks dial-in. It asserts the meeting_alert text "Dial in from your phone to hear the meeting". It then reopens the green room, types +15550100288 into the call-me field and asserts "The meeting will call you at +15550100288". Typing the number over the pre-filled field keeps the test from depending on the profile's mobile number. These alert strings come from MeetingsActivity's handling of the chosen mode, which still needs a look to confirm the exact wording.

The invite test clicks invite_button and takes the next started-for-result intent, asserting its request code is INVITE. It builds MeetingInviteActivity from that intent, enters dan@dlr.example in invite_email and sends. It then feeds the activity's result code and intent back into the meeting with receiveResult. Finally it polls the fake server's meeting info endpoint until the email appears. To do that I pull the okhttp fetch out of rosterOnServer into a shared get(url) helper, and rosterOnServer calls it. That pins down the whole path from the button, through the picker and its result, to the service call that reaches the server.